When someone reserves an ad on a date that is already full, for example a home-page banner whose capacity another user has taken, the server refuses the request with a message. The reserve-ad screen ignores that message today. The user should instead see the server's message, such as "ظرفیت این تاریخ‌ها تکمیل است" followed by the date, and stay on the form so they can choose other dates.

In ReserveAdFragment, the submit callback dismisses the submit dialog and reads the response as a JsonObject. If the response has a "url", it opens the payment page. Nothing handles a refusal. When the server returns an errMessage, the user gets no explanation, and what happens next depends on the rest of the callback, which I still need to read. The fix is to check for errMessage first, right after the dialog is dismissed. If it is there, I show it as a Toast with getContext2() and return early. That leaves the fragment on screen with the form as it was. The check has to come before the url handling, so a refusal never opens a payment page. A toast fits here better than a dialog because the user only has to pick new dates and try again.

The test fills the banner's capacity for the first listed date. Per the test's comment that is three ads, booked through the API as a different user. The test then logs in as the first user and picks that date, then checks the quote warns that the dates are full. It continues to step 2 and submits from the menu. It asserts that the latest toast equals the server's message with the day appended, and that ReserveAdFragment is still on top showing its step-2 text.